The Android TV category grid screen refers to its Leanback types by short, meaningless names: the grid fragment base class, the grid presenter, the item-selected listener and its callback parameters, and the array adapter holding the cards. Reading or changing this screen means guessing what each letter stands for. The same problem runs through the other TV screens, such as the home rows, search and the card click handler. I want the grid screen to use the proper, self-describing Leanback type names, with exactly the same paging, selection and display behaviour.

Right now TvCategoryGridFragment extends a class called Kc and keeps its cards in a field of type o. Its inner ItemSelectedListener implements pb, and its callback takes Tb.a_2, dc.b_2 and ac parameters. setupRowPresenter builds a Qc, sets spanCount on it and installs it. From how they are used, these are the vertical grid fragment, the array object adapter, the item-view-selected listener with its presenter and row view holders and row, and the vertical grid presenter. The short names tell a reader none of that, and the sibling screens show the same pattern: HomeRowsFragment extending lc, TvSearchFragment extending xc, and the click helper's listener implementing ob.

The fix is to name the real types: VerticalGridFragment, VerticalGridPresenter, ArrayObjectAdapter, OnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and to import them by those names. I do this alongside the matching renames in HomeRowsFragment, TvSearchFragment and MediaCardClickHelper. The same letter, such as Tb, pb or o, then resolves to one readable name everywhere. Renaming only this screen would leave some files using the new names and others the old letters, which is worse than either.

I limit this pass to type names. The member calls stay exactly as they are: adapter.c(o) to find the position, adapter.b(...) to append cards, gridPresenter.a(spanCount), the fragment's a(gridPresenter), and the listener method a(...). Changing type names and method names at once would make it hard to tell a real behaviour change from a rename. These calls now sit against the named types, so I still need to check that the project compiles and that each call binds to the same member it did before. The search screen, for example, still calls backgroundManager.j() and a(...) on the renamed BackgroundManager, so the same check applies there. The interface method in ItemSelectedListener must keep its override annotation valid with the new parameter types.

Nothing about paging, pages of 30 or the spanCount should change. A check should confirm the grid still renders with the configured span count and that the first load replaces the adapter. It should also confirm that selecting near the end still computes the position from the adapter and appends the next page. Any mistyped import would surface as a compile error rather than a runtime one.